When a permission request on the splash screen is denied, a dialog explains why the permission is needed. If the user dismisses that dialog with Back instead of tapping a button, then leaves with Home and comes back, the splash never asks for the permission again. The user is stuck on the splash. After Back, returning to the app should ask for permissions just as a fresh launch does.

Today a denied permission request sets permissionsDenied. That stops onResume from asking again, because the follow-up dialogs are supposed to do the asking through their buttons. showDialog wires the same buttonHandler to OK and Cancel, and the other dialog's button calls finish(). Back goes around every button handler. It cancels the dialog, but nothing clears permissionsDenied, so the next resume stays quiet and nothing is left on screen that would ask. The fix is a single shared OnCancelListener, attached to both dialog builders, that sets permissionsDenied back to false. The onResume path, which already knows how to ask, then handles the return. I'd rather do this than request permissions straight from the cancel callback. Asking right as the user backs out would be intrusive, and it would duplicate what onResume already does.

The tests should cover both dialog kinds: deny, press Back on the dialog, idle the looper, then pause, stop, restart and resume. They should check that a new permission request is made, different from the earlier one. After that, denying again and pressing OK should still behave as before.